The study screens each call the shared status-bar helper, the exam-card dialog and the user session through different names. Examples are setupFakeStatusBar, setFakeStatusBar and ScreenUtil.setFakeStatusBar, along with show or showAt and onCardClick or onCardSelected. The grammar error exam screen is one of these. It needs to use the single consolidated API the other study screens are moving to, so that it still compiles and shows its answer-card dialog the same way.

Right now StudyGrammarErrorExam imports UserSession from the app package. It calls StatusBarUtil.setupFakeStatusBar in initToolbar. Its answer-card button opens LookCardDialog through show(decorView), with a listener registered via setOnCardClickListener whose onCardClick closes the dialog. The sibling screens are being moved onto one shape: StatusBarUtil.initFakeStatusBar, LookCardDialog.toggle, setOnSelectedListener with an ExamCardListener.onSelected callback, and UserSession from the session package. Once the old names are gone, this file would stop compiling, so it has to follow.

I only rename call sites and change the import. The dialog still gets the same question list, current index and type 3. Choosing a card still just dismisses it, and the examType handling in initToolbar stays as it is. One thing to check is whether toggle behaves like show when the dialog is newly created; here it is constructed fresh on every click, so toggle should open it. I also need to look at whether this file uses UserSession.getUser or getSettings further down, because the siblings move to getInstance. Those calls would need the same update even though I haven't touched them yet. A test should confirm the fake status bar is sized, the card dialog opens from the button, and tapping a card closes it.